The shared shortcut database is never closed. Releasing it only lowers a counter and writes a log line, so the open instance stays alive after the last user lets go. Now that stored shortcuts are accessed through a single owner that opens and closes the database as needed, the last release should actually close it, and the next acquire should open it fresh. The file also still imports the analytics keys, config, logger and app utilities from their old packages, and one comment about the 2-to-3 migration no longer describes which rows keep their id.

At present `releaseInstance` decrements `instanceCount` and logs the count, and that is all it does. The companion's comment says so explicitly: releasing never closes or clears the shared `instance`. The new repository object that fronts the database calls `acquireInstanceWithCallback` on open and `releaseInstance` on close, and it drops its own reference when its open count reaches 0. That design only makes sense if the holder here also lets go, so the database is not left open after the last release.

My fix is the smallest one. When the decremented count equals 0, I call `close()` on `instance` and set it to null, and I rewrite the comment to say that the last release closes and clears the instance. I still need to check that the acquire path builds a new database whenever `instance` is null, so that a reopen after a full release works. The check uses `== 0`, so a release without a matching acquire would push the count negative and never close anything. That is worth looking at separately. Both functions are `@Synchronized` on the companion, which keeps close and reopen from interleaving.

Other files have moved the shared helpers. I switch the imports to `app.util.AppConfig`, `app.util.Logger`, `shortcut.AppUtils` and `app.checkin.CheckinKeys`. I alias `CheckinKeys` as `AnalyticsEvents` so the existing call sites compile unchanged. The `migration2To3` comment now says that whole-app rows, whose id starts with `ShortcutCache.appTypePrefix`, keep their id. I should confirm that against the migration body. A test should check three things: acquiring twice and releasing once keeps the database open; a second release closes it; and acquiring again afterwards returns a working, newly opened instance.